The crop/cutout view class and the bitmap sticker class carry names that say nothing: a misspelled float field "sacle2" for the per-pixel step value, locals "matrix1" and "rectF1" in the layout and crop-rect code, and a paint called "paint3" in the sticker. Anyone reading or changing this code has to work out from context what each one is for, and the misspelling makes searching awkward. I want these renamed to names that state their purpose. Behaviour, defaults and public API must stay exactly as they are. This is a readability cleanup only.

In CutoutView the field sacle2 starts at 0.1f. During setup it is divided by ImageFileUtils.dpToPx(context, 1), which turns a dp value into a per-pixel value. Later, inside the needScale branch of the layout code, it is multiplied by ratioX. So it is a step increment that gets scaled, and stepSize says that. The name contains no number and no typo, so the existing comment about its double scaling still reads correctly once the name is swapped. I am keeping that comment and only updating the identifier in it. I am not touching the scaling itself. Whether applying it twice is intended is a separate question, and a rename should not change any numbers.

In the layout method, matrix1 is a local Matrix. It is scaled by sx and sy, maps displayRect into a RectF, and is then translated by the negative left and top of that result. No other local Matrix in that scope would collide with a plain "matrix". The field transform is named differently. The mapped rect becomes dstRectF, because it is the destination of mapRect. In the crop-rect code, matrix1 only scales cropRectF into rect, so it becomes matrix as well. Each of these is a fresh local, so reusing the name across methods is harmless. I still need to confirm that CutoutView and its parent DetailView have no field called matrix or stepSize. If one exists, a local matrix would shadow it and invite confusion. If the class or its parent already has a stepSize, the rename would collide.

BitmapSticker gets the same treatment. paint3 is its only Paint. It is given ROUND caps and joins in the constructor and used in drawBitmap, so "paint" is enough. It is private, so no outside caller changes. sacle2 is also private, so there is probably nothing elsewhere to update. I will still search the project, including reflection or resource references, for the old names before renaming.

There is nothing new to test in behaviour. The existing cutout and sticker tests should still pass. A reasonable check is that the computed crop rect and the step increment are identical before and after, for a fixed view size and ratioX, with needScale both true and false.